The take-photo callback on the camera dialog only works against internal pieces of the libraries it uses. It calls methods by short, unclear names such as `l`, `k`, `c`, `K0`, `b`, `d` and `e`. It builds the fragment transaction by constructing `BackStackRecord` itself and setting a bare number for the transition. It imports `ImageCaptureException` and `Intrinsics` from packages that don't match the real CameraX and Kotlin ones. This makes it hard to read and ties it to library internals. It should build against the public AndroidX and Kotlin APIs, and its behaviour should stay exactly the same.

When a photo is saved, `onImageSaved` does the following:
- checks that `output` is non-null;
- turns `photoFile` into a file URI;
- unbinds the fragment's `cameraProvider` if it has one;
- stores the URI string on `ValvoVelDetailViewModel`;
- opens a `PreViewDialogFragment` whose arguments hold `isScenBookType` = 1.

It opens that fragment by creating a `BackStackRecord` on the activity's support fragment manager. It sets field `f` to 4097, calls `b` with 16908290, calls `d(null)` and then `e()`. `onError` checks its exception and dismisses the load dialog.

Here is what the opaque pieces mean:
- 4097 is `TRANSIT_FRAGMENT_OPEN`.
- 16908290 is `android.R.id.content`.
- `b`, `d` and `e` are add, add to back stack and commit.
- `K0` sets the arguments.
- `c()` on the provider unbinds all use cases.
- `l` and `k` are the parameter and expression null checks.

I'm not going to wrap these calls in helpers. Instead, I'll get the transaction from `beginTransaction()` and call the public methods directly. Using `FragmentTransaction` instead of the concrete record means I no longer depend on a class that isn't meant to be constructed by callers. The two imports move to `androidx.camera.core.ImageCaptureException` and `kotlin.jvm.internal.Intrinsics`, which are the types the CameraX callback and the Kotlin runtime actually use. The ordering must stay the same. The unbind has to happen before the URI is published, and the URI has to be published before the preview opens. The preview probably reads it from the shared view model, so getting this out of order would break it.

Related classes need the same treatment at the same time. The gallery page fragment uses the same `BackStackRecord` and `Intrinsics` patterns and lifecycle overrides with unclear names. The navigate listener and the background task runnable use mismatched imports too. If I leave any of them on the old imports, the build breaks.

A test should call `onImageSaved` and then check four things:
- the provider was unbound;
- the view model's saved URI equals the file URI;
- a `PreViewDialogFragment` is attached under `android.R.id.content` with `isScenBookType` = 1;
- the back stack grew by one.

It should also check that `onError` dismisses the dialog without storing a URI or opening a preview.